The screen tests for the audio player activities repeat the same long blocks almost word for word. Each has its own copy of the "tap a row and the controls follow the service" test, and each ends its options-menu test with the same Share, "go to current track" and Stop checks. These copies drift apart, and a behaviour change means editing every file. Each check should be written once and shared.

Today Audio627043Test, Audio627034Test and AudioplayerTest each hold a playsATappedRowAndTheControlsFollowTheService test. Each also ends its options test with the same tail: pick share and expect an ACTION_SEND intent with "Listening to Tone", pick goto_current_track and expect the "No current track" toast, then pick stop and expect the service to stop. The copies already differ. The Audio627034 and Audioplayer versions also drag the SeekBar to 30000 and expect "0:30". They press prev, check track_title, and check that time_current goes back to "0:00" after stop. The Audio627043 version does none of that. pauseAndSeeTheTimeBlink sits in ScreenTestBase only so these copies can call it.

I will move the shared options-menu tail into ScreenTestBase as a helper that takes the Menu, and call it from all three options tests. The play-and-control flow probably belongs in the base class too, so the SeekBar import moves there, and the ShadowToast import moves there with the options-menu helper. SeekBar becomes unused in the subclasses, and View and assertFalse become unused in Audio627034Test. The pause-blink helper can fold into that shared flow. One case needs care: whether the Audio627043 screen really has a seekbar, prev button and track_title before it runs the fuller checks. The merged tests must still assert the same things as before. That covers the share intent text, the toast, the stopped state, the 500 ms blink going INVISIBLE then VISIBLE, and the seek position.